The shared toast helper is becoming a plain function that takes the Context as an argument instead of being called on a Context. The sign-up validation in the login store must move to that form and still show the same error messages in the same order.

The login store's sign-up validation runs its checks in a fixed order: name, e-mail, blank password, then password match. On the first failure it shows a toast built from a string resource and returns before signUp. Right now each branch calls the helper as an extension on context. That call no longer resolves once the helper takes the context as its first parameter. The new helper still calls Toast.makeText with context.applicationContext and Toast.LENGTH_SHORT, so what the user sees does not change. Only the call form does.

I could add a private Context extension inside the store to keep the old call style. That would just bring back the wrapper the utility change gets rid of, so I'm passing context directly. The e-mail check between the name and password checks, and any other showToast callers in the project, still need a look to make sure they use the new form too.

A test should check three things. Each failing input shows exactly its own message: error_message_empty_name, error_message_empty_passwords, or error_message_compare_passwords. signUp is not reached. The blank-password check still runs before the match check, so two empty passwords are not accepted as matching.